The document parser is full of casts that do nothing: style lookups from the model are cast to the type they already have, values already narrowed by a null check or type check are cast again, and a parameter already typed as a style is cast to that same type. The compiler flags these, which buries the warnings that matter, and anyone reading the code is left wondering whether the casts guard against something. I want them gone from the parser, and from similar spots elsewhere, with parsing behaviour exactly as it is now.

The parser walks `model.styles` by index in several places. It does this for horizontal rules and breaks on '\r', for paragraph styles in `updateParaStyles`, for the run loop, for the tag-end and field-end scans, for the previous-dash field lookup, and for `getRawFormatAt` and `getThemeStyleFormat`. Every one of these reads except the run loop's is written as `model.styles[...] as ZWStyle?`. The element type of `styles` is probably already `ZWStyle?`, because the compiler reports these casts as unnecessary. So the casts cannot change a value, and they cannot throw. They only add noise and make a reader wonder whether `styles` holds something looser.

A few other casts depend on smart casts. In the run loop, `oldRunStyle1` is checked against null, and the loop skips ahead when it is null. After that check it is already a non-null `ZWStyle`, so casting it to `ZWStyle` adds nothing. In `createTextField` the parameter is declared as `ZWStyle`, so `oldRunStyle as ZWStyle` is a no-op. The `visitFloatObj` call sits inside a `when` branch that matches a long list of concrete style types. The cast to `ZWFloatObjStyle` there is redundant only if the compiler narrows the subject to a common supertype of all those alternatives. That has to hold for every listed type, including `ZWChartStyle`, `ZWWidgetStyle`, `ZWBarcodeStyle` and the merge-field variants. I still need to check that each one is really a `ZWFloatObjStyle`. If one is not, removing the cast will fail to compile rather than fail at run time, which is the right way to find out.

I am keeping the existing locals, `oldRunStyle` and `fStyle`, as plain assignments instead of inlining them away. Inlining would touch many more lines in the `when` bodies and mix a rename into what should be a purely mechanical cleanup. It would also make review harder. The aim is that anyone comparing old and new can see that only casts disappear. I am also leaving the do/while scans as they are. Their termination conditions, `formatAtFEnd !is ZWTagEndStyle` and the bound `fEnd < paraEnd`, are exactly as before. Any question about their bounds is a separate issue.

The same pattern shows up in other files, and I am treating them in the same pass. In the model manager there are repeated `(op as ZWDeleteDocOp)` and `(format as ZWTextBoxStyle)` casts after `is` checks. There is a `ParaUIInfo` safe-cast on a map lookup that is probably already typed, and there are casts on the pair returned by `xForm`. Doing them together keeps the warning count falling in one go instead of piecemeal.

The main risk is a cast that was not actually redundant. That could be a property with a custom getter, or a `var` that another thread could modify, where smart cast does not apply. In those cases the compiler refuses to build. A full build of every affected module is therefore the first check. I also need to confirm that none of the removed casts was quietly widening or narrowing a type that an overload depends on. For `visitFloatObj`, the parameter type has to be picked the same way as before.

Since behaviour should be identical, tests should pin down parser output rather than anything new. Parsing documents that contain a horizontal rule, a tag run, a text field with an auto-field before the previous dash, a float object such as a chart or barcode, and a list paragraph should produce the same paragraph tree and styles as today. Existing parser and model-manager tests probably cover much of this, and I will look at what they already exercise before adding to them.